The news list fragment no longer builds against the libraries and shared modules it depends on. It calls short, unclear method names on the refresh layout, the loading mask, Glide options, Toasty, Hawk and the header wrapper, and these do not match those libraries' real APIs. It also uses view callbacks, presenter calls and CommonUtils or ItemSkipUtils accessors whose names no longer match the shared contract and utilities. The fragment should call everything by its current name, so the module compiles again and the list's refresh, banner, advert and paging flow keeps working.

Right now the fragment's view callbacks are setNewsList, noMoreData, loadMoreError, showError, showNetworkError, showEmpty, setAdvertise, setBannerCount, noBanner and getAdvertiseError. Its presenter calls are getBannerCount, getAdvertise and getNewsList. The SmartRefreshLayout calls are J, p, S, E, c0 and d. On the LoadingLayout it calls J, z, F, v and H, and on RequestOptions x0 and y. It also uses Toasty.H, Hawk.b and Hawk.k, and HeaderAndFooterWrapper.d. None of these match the APIs the module builds against now. The sibling activities are already moving to setEnableLoadMore, finishRefresh, setReloadButtonText, placeholder and error, so I'll use the same names here.

The library mapping follows from how each call is used. On the refresh layout, J and p always appear together at the end of a load, so they are finishLoadMore and finishRefresh. S runs when a HomeAdvRefresh event arrives, which makes it autoRefresh. E(true), c0(true) and d(true) become setEnableLoadMore, setDisableContentWhenLoading and setDisableContentWhenRefresh. On the mask, J is the retry button text. z, F and v go with statuses 2, 3 and 1, so they are the error, no-network and empty texts. H sets the reload listener, and its callback a becomes onReload. The ScreenUtils call used for the banner height becomes getScreenWidth.

The contract side needs more care than the library side. The chain becomes loadTopArticle, then showTopArticle or showTopArticleError, then loadAdv, then showAdv or showAdvMessage, then loadNewsList, and finally showNews. I'll update the comment in onRefresh to describe that chain. loadTopArticle takes the site id as a string plus columnId, not columnId plus categoryId. It has three callers: the refresh listener, the reload listener and setListener. All three have to switch, or a retry and a pull-down would start different chains. categoryId is still assigned in setListener, now from getHttpCodeUrl. After this it is no longer passed to the presenter, so whether it is still needed probably wants a look.

The CommonUtils accessors are renamed: getStyleBeanList, isGlobalStyle, getGlobalCommon, getGlobalVideo, getSectionBannerNum, getListAdv, hasHistory and putAppConfig. The ItemSkipUtils methods become skipByType and skipByTypeWithView, and the permission check becomes checkPermissions. I also change the delegate-set check from getVersionCode to getSiteId, still compared against 222 and 227. The comment above it still says "version codes", and it may need updating. The bindData rename in the banner holder has to match the banner library's holder interface.

Two changes alter behaviour, not just names, and I need to keep them in mind. StringUtils.isNotBlank becomes isNotEmpty for the banner and list logos, so a logo made only of whitespace now counts as a picture. The read-history timestamp now comes from getCurrentTimestamp, so the stored value may have a different format. Anything that reads readHistory back should be checked. The no-column branch in setListener still calls showEmpty. Since the view callback of that name is becoming showEmptyMessage, that call still needs a look to confirm it resolves to the right method.

A test should pin down the chain order for each path. A refresh or reload resets pageNum to 1, lastNewsId to "0" and advIndex to 0, then calls loadTopArticle with the site id and columnId. showTopArticle caps bannerCount at the configured number and then calls loadAdv. showTopArticleError sets bannerCount to 0 and still calls loadAdv. Both showAdv and showAdvMessage call loadNewsList, and the paging key depends on whether columnId is at least 1000000. Each terminal callback should finish both refresh states, and all but showNoMore and showLoadError should set the matching mask status. Beyond that, the module compiling against the real library APIs is the main check.